The grid advert item no longer compiles against the current shared view-holder base: its tap handler reads the bound advert through a direct field that other holders are also moving off. Tapping an advert must still report its statistics and then open its jump_url.

Today onClick calls AdvertPresenter(null).reportAdStatistics(null, obj.id) and then URLRouter.openUrl(obj.jump_url, itemView.context, null). The direct obj reference is the problem. Sibling holders, such as the topic and tag grid items, make the same switch to getObject(). That suggests the base class probably no longer exposes obj in a usable way. getObject() is already the accessor other holders use, for example the sport-event holder's null checks. So I route both reads through it rather than adding a local field or caching the bean in bindView. A cached copy would duplicate state the base already owns and could go stale when holders are recycled.

The behaviour must stay the same: report the id first, then open the URL with the item view's context. I update the doc comment so it no longer mentions obj. A test should tap a bound advert and check that reporting happens before routing, with that advert's id and jump_url.